The workflow tests for processing, transferring, forwarding, watching/unwatching and creating a workflow check the success message by comparing it with the most recent toast. These checks are fragile. If the app shows another toast after the success message, for example when the list refreshes or the next screen appears, the assertion fails or the wait loops until it times out, even though the success message was shown. The tests should pass whenever the expected success message was shown at some point during the step, no matter what appears after it.

Right now each of these tests runs the action through the form's menu, waits for the form to finish (or, for the watch toggle, polls), and then asserts that getTextOfLatestToast() equals a specific string such as "处理成功", "转交成功", "传阅成功" or "创建流程成功". The watch test instead waits until the latest toast text equals "取消关注成功" and later "关注成功". All of these depend on the wanted toast still being the last one at the moment of the check. That is not guaranteed. Once the form finishes, the list or another screen may react and show its own toast, and then the latest toast is no longer the success message. The watch test is the most exposed. Its list refresh runs at the same time, and it waits for rows to become empty between the two toggles, so a toast from that refresh could cover the one it is polling for.

Robolectric already records every toast shown, and ShadowToast.showedToast(String) answers whether a toast with that text appeared at all. I'll statically import it next to getTextOfLatestToast and use assertTrue(showedToast(...)) for the one-shot checks, and waitFor(() -> showedToast(...)) inside the watch test. I'm not writing a helper that walks the toast list myself, because the shadow already does this and the intent reads clearly. I also don't want to clear toasts before each step as a way of making "latest" dependable, because that still breaks if a toast arrives later.

There is one subtle case. showedToast says nothing about order, and it doesn't care whether the toast came from an earlier step in the same test. In the watch test, "关注成功" and "取消关注成功" are different strings and each is shown only once, so this looseness is harmless. But a test that expects the same message twice would need something stronger. I'll leave getTextOfLatestToast imported, because other tests in the class probably still use it. That needs a look before cleaning up unused imports.

The state assertions that follow each toast check, on values, node, history opinion, followers, forwarded and so on, stay exactly as they are. They are what actually proves the backend changed. The toast check only has to show that the user saw confirmation, so it should pass no matter what other toasts were shown along with it.